The edit screen's click handling refers to its buttons by raw integer resource ids, both in the fragment's click annotation and in its hand-maintained view binding. These numbers are only correct for one particular generated resource table. As soon as a layout or id is added or renamed and the table is regenerated, the numbers can point at the wrong view or at nothing, and the binding fails or misroutes taps. The sixteen clickable views should be referenced by their symbolic resource names so that the bindings follow the resources and stay readable.

Right now `EditFrag` declares its click handler with an `@OnClick` list of sixteen integer literals, such as 2131296385, 2131296414 and 2131296312. In `EditFrag_ViewBinding`, each click target is looked up with `Utils.findRequiredView(source, <literal>, "method 'onClick'")`, stored in a field named after that number, and given a `DebouncingOnClickListener` that calls `target.onClick(p0)`. The field bindings just above, such as `bottomTools`, `progressBar` and `seekBarsCont`, already use `R.id` names. So the file mixes two styles, and only the click half depends on specific numeric values.

That dependence is the problem. Generated resource ids are not stable. Adding a drawable, a layout or a new id can shift every value, and then 2131296418 may no longer be `ivEdit`. The likely outcomes are a required-view exception at bind time, or worse, a listener attached to some unrelated view. The `switch (view.getId())` in `onClick` already compares against `R.id` constants like `R.id.effects`, so the annotation and binding also have to agree with those symbols. The literals only happen to match today.

To recover the names, I pair the sixteen literals in the annotation with the `case` labels and the view names the fragment uses. The order of the annotation list matches the order of the binding calls, so 2131296414 is `ivAddSticker`, 2131296418 `ivEdit`, 2131296420 `ivFonts`, 2131296416 `ivColors`, 2131296424 `ivShadow`, 2131296427 `ivTexture`, 2131296362 `crop`, 2131296542 `tilt`, 2131296522 `squareFit`, 2131296374 `effects`, 2131296533 `tabText`, 2131296528 `stickers`, 2131296294 `adjust` and 2131296312 `bTextDone`. The first two entries, 2131296385 and 2131296384, are `fabDone` and `fabBack`. I replace the literals with these names in both places so the two lists stay the same set. The `fabDone` and `fabBack` click bindings sit outside the stretch I'm rewriting, and they still need a look to confirm they also use symbolic ids.

I keep the stored fields such as `view2131296414` under their current names. They are only handles used later, probably to clear listeners on unbind. Renaming them would touch more lines and change no behaviour, and the number in the name no longer carries meaning. I also considered dropping the hand-written binding and letting the annotation processor regenerate it. But the class header explains a deliberate split: `ivFonts`, `ivEdit`, `ivColors`, `ivShadow` and `ivTexture` are fields of `StickerParentFrag_ViewBinding`, so only their clicks are bound here. I'd rather keep that structure and fix the references in place. I'll also reword that header comment, since "sixteen numbered ids" describes the old form. It should simply say the `@OnClick` ids.

One edge case is that `R.id` values must be compile-time constants to appear in an annotation. That holds in an app module, but it is worth confirming this module isn't a library, where the ids would not be final. The other is a name mismatch: if I misassign a literal to the wrong name, nothing fails to compile. A tap would just run the wrong branch of `onClick`. The pairing above therefore has to be checked against the layout XML, not just the order of the lists.

A test should bind `EditFrag` against its real layout and make sure binding throws nothing. It should then perform a click on each of the sixteen views and assert that `onClick` receives a view whose `getId()` matches the expected `R.id` and takes the matching branch. It should also check that the debounce still suppresses a rapid second tap.